The settings screen no longer builds against the current consent and intent helpers. The Play Store rating entry, the "consent" preference, its visibility check and the consent-result callback all call those helpers in forms they no longer accept. The screen should compile again and keep the same behaviour: rate the app, re-open the consent form, hide the option outside GDPR, and refresh consent afterwards.

Today SettingsFragment treats IntentHelper and UMPConsent as Kotlin classes. It calls openInPlayStore as if it were a static member. It builds UMPConsent with named arguments (activity, context, callback, forceDialog). It calls isGdprApplies and updateConsentStatus statically. Both helpers are now plain Java. IntentHelper exposes a static instance, so the rating action has to go through IntentHelper.instance. Java constructors can't take named arguments, and the old forceDialog name doesn't exist. I pass the four values by position, with true for showForm, which keeps the forced dialog.

The static consent checks go through UMPConsent.Companion(). I'm not sure why the API has that form, but it's the one it exposes. I'll check that Companion() offers isGdprApplies and hasPersonalizedConsent. There is no updateConsentStatus any more. Inside the consentDialog?.let block I call updateConsentState on the dialog instance. I pass hasPersonalizedConsent for the context and its own consentPending. I need to confirm that signature on UMPConsent. The visibility check keeps comparing against false, so a null result still leaves the option visible. A test should cover the forced form opening, the option hidden only on an explicit false, and consent state updated after the result.